When the list view is restored with a pending auto-play request, a service paused on a different playlist gets restarted from track 0. That throws away where the user paused. A paused service should be left alone. Auto-play should start only when the service is stopped, or idle on a different list.

In restoreListView, when pendingPlaylistSync is set and both playlist and audioService exist, the code calls playTrack(0) in two cases: the service is stopped, or getState() is PlaybackState.Paused and isSamePlaylist reports a different list. The second case means a user who paused a track on one list and returns to this activity with another list loses that paused session. The comment describes the same rule, so the behaviour is deliberate but not what we want.

I don't want to simply drop the second case. A service that holds a different list but is neither playing nor paused should still get auto-play. So I keep the sameList check and swap the Paused test for audioService.isIdle(). I'll confirm that isIdle() is false for Paused and for playing states, and that it is not true when the service is already covered by isStopped(). I also update the comment to match the new rule.

The flag is still cleared either way, so the auto-play runs at most once per request. Tests should pin down three cases:
- A service paused on another list is not restarted.
- A stopped service starts track 0.
- An idle service on another list starts track 0, but the same idle service on the same list does not.